The image-to-text animal quiz screen (four name buttons under one picture) talks to the app-compat support library and the Google Mobile Ads SDK only through short names whose meaning is unclear. Examples are its base class, the action bar calls, the font, colour and drawable lookups, the ad request and interstitial loading, and the banner's lifecycle calls. Nobody can tell what the code does without guessing, and library upgrades are hard to check. The screen should use the libraries' ordinary public API by name. Its behaviour must stay exactly the same, in line with the other quiz and memory-game screens.

Today AnimalQuiz4_ImageToText extends g_2. In onCreate it calls B() and, when that is non-null, calls m(true), o(true) and n(0.0f) on it. It loads its Paytone One font through c0.g_2.b, white button text through b0.a_2.b, and the volume menu icons through b0.a_2.d. For ads it calls e.a_2.e with a WarmUpTask, builds an e_2 from a new e_2.a_2, passes that to adView.b, and loads interstitials through m2.a_2.b with an InterstitialLoadCallback. In onDestroy, onPause and onResume it views adView as an h_2 and calls a(), c() and d().

The behaviour is fine. The names are the problem, because none of them says what it does. I can work out each one from its arguments and where it is called. B() is used in an activity's onCreate and guarded against null, with two boolean setters and a float of zero, so it is the support action bar: home-as-up, show-home and elevation. The three banner calls sit in destroy, pause and resume, so they map to destroy(), pause() and resume(). An e_2 built from a fresh e_2.a_2 is an AdRequest built from AdRequest.Builder. A static call that takes a context, the interstitial unit id string, a request and a load callback is InterstitialAd.load. The font, colour and drawable helpers match ResourcesCompat.getFont, ContextCompat.getColor and ContextCompat.getDrawable. The call made with a WarmUpTask just before the banner loads is MobileAds.initialize. I need to keep the order of the three action-bar calls the same so each setter lands where the old one did.

I am keeping the method structure and only swapping in the real names. I could fold the repeated request-building into a helper, but that would change the shape of the code while I am meant to change only names. It would also move this screen away from the sibling activities, which are getting the same one-for-one treatment. For the same reason I keep the local adLifecycle variable in the three lifecycle methods and give it the type BaseAdView, which AdView extends. That way the null check reads exactly as it did.

Several guards must survive unchanged. adView stays null when the device is offline, because the whole ad block runs only when activeNetworkInfo is non-null and connected or connecting. So the null checks in onPause, onResume and onDestroy have to remain. An interstitial is still requested only while interstitialAd is null. getSupportActionBar() can return null when the theme has no action bar, so the guard around it stays. I call it again inside the block, just as the old code called B() again. The menu still picks between the volume-up and volume-off drawables based on transitionSoundOn, and the "transition_sound" preference is written exactly as before.

Changing the field type to InterstitialAd means InterstitialLoadCallback must now receive and store an InterstitialAd. It probably writes this field, so I need to check its signatures. WarmUpTask must be accepted by MobileAds.initialize as an initialization-complete listener, and that needs a look too. AnimalQuiz2_TextToImage, ZManagerMedium and ZManagerHard move to AppCompatActivity and the named ads API in the same way, and the memory games also get a named Card type. Any callback classes that touch their fields have to follow, along with the other files in this change.

Compiling is the first real check, since every mapping has to resolve against the real APIs. Beyond that, an instrumented test should confirm a few things. The screen launches with the up arrow shown and no action-bar elevation. Answer buttons get the font and white text. Toggling volume swaps the icon and persists "transition_sound". Pausing, resuming and destroying with no network does not touch a null adView.